The hand-written Moshi adapters, including the one for Content, import com.squareup.moshi.internal.Util under the alias MoshiUtil. Every call site writes MoshiUtil.unexpectedNull, MoshiUtil.missingProperty or MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. The alias adds a name that appears nowhere in Moshi and makes these adapters harder to compare with one another. It also departs from the usual adapter style. The adapters should refer to the helper class by its real name, Util, with no change in behavior.

Today the Content adapter imports Moshi's internal Util under the alias MoshiUtil. It uses that alias in several places: in the unexpectedNull checks for slotIndex and post, in both missingProperty fallbacks for post, and in the getDeclaredConstructor lookup that passes DEFAULT_CONSTRUCTOR_MARKER. Nothing in the file seems to need the alias. I don't see another symbol called Util that it would be guarding against, so it is only an extra name.

I plan to drop the alias, import Util directly, and rename each call site to match. The other option would be to keep the alias and add a comment explaining it. That would leave the same indirection in place, and the sibling adapters (VodPlayInfo, FollowCount, Birthday, DownloadInfos) need the same edit anyway. Doing them all together keeps the adapters consistent. Four other files change too. Before committing I still need to check that no other import, nested class or typealias called Util exists in these packages, where the plain name could clash. The compiler would report any ambiguity.

This is purely a rename, so the logic stays the same. The mask bit for slotIndex is still cleared, post still has no mask bit, and the reflective constructor is still cached in constructorRef. The existing adapter tests should keep passing without edits. Those tests should cover three things: an explicit JSON null for slotIndex or post throws unexpectedNull, an absent post throws missingProperty on both the direct path and the defaults-constructor path, and an absent slotIndex falls back to its default.